The API call tester counts and shows successful statistics sends, but failures are not pinned down. When the content server cannot be reached, the failure count should go up once per request while the success count stays at zero. Without this, a tester can't tell a dead server from a quiet one, and nothing guards it.

Today the test for APICallTester only checks the success path: it sends three requests at a 300 ms interval, waits for the success count text view to read "3", and checks that the content server got three new statistics entries with the right seat data. The response handler has a text onFailure that bumps failCount and writes it to response_failcount_textview. When a request fails with no body or a JSON body, the JSON overload probably never reaches that counter, so the failure count can stay unchanged. I plan to route the JSON overload into the text one, passing the JSON as a string or null, so every failure is counted in one place.

For the test I will extend the existing case rather than start a new one, because it already has the activity and the baseline set up. I stop the current run with clickedTestStop and stop ContentServer. Then I send two requests and idle the main looper until the fail count reads "2", with a time limit. I assert that the fail count is "2" and the success count is "0", which probably means the success counter resets on start.